Fetching the user's current location fails when the fused location provider has no cached fix, which happens after a reboot, on a fresh install, or when location was just turned on. The lastLocation task then returns null. The call should wait for a real fix and return that position instead of failing.

Right now fetchUserCurrentLocation awaits client.lastLocation, stores the result in lastLocation, and maps it to a LatLng. The fused provider's last location is nullable: when nothing is cached, await() yields null and dereferencing latitude breaks. The provider has no cached fix whenever no app has recently requested location, so this is an ordinary state, not a rare one. The class already exposes subscribeOnLocationUpdates() as a Flow built with channelFlow. The simplest fallback is to take first() from that flow when the cached value is null. Collecting with first() cancels the flow after one emission, and that should tear down the update request, which is probably done in the flow's close block. I still need to check that.

I keep the cached value as the fast path. I also keep caching whichever fix I get, so currentLocation stays consistent. One edge case is that first() suspends until a fix arrives, so a caller with location disabled could wait indefinitely. Whether to add a timeout is a separate decision. A test should stub lastLocation to null and check that the first emitted update is returned and cached.